The shopping state machine still sends its invalid-transition report through the in-house AppLog wrapper, while the state-machine transition listeners are being moved to Timber. Move this report to Timber as well, so the state-machine logging all goes through one logger and configuration.

In ShoppingStateMachine, the transition callback checks for StateMachine.Transition.Invalid. When it finds one, it wraps the transition in a MissingTransitionException and logs it at info level through AppLog.i. The exception is not thrown. The state stays unchanged, and the transition is still passed to the callback, so the listener must check the transition type itself. The listener classes for login, registration and shopping are moving to Timber. After that, this file would be the one place in the state-machine path still using AppLog. It would also keep a dependency on the logging package only for this call.

The fix is to swap the import and call Timber.i with the same exception. The level and the forwarding behaviour stay as they are. I am not turning this into an assertion or a throw, because the comment says unhandled events are meant to be tolerated. I still need to check that this module depends on Timber. A test should fire an unhandled event and assert three things: the state is unchanged, nothing is thrown, and the callback still receives the Invalid transition.